On a second-hand goods item's details page, the detail description is HTML. It can contain image tags whose address points at something that is not a picture, for example an HTML page. When that happens, the details page should still show the rest of the description text, and the bad picture should simply be left out. Today that case is not handled the way a failed download is. Real devices decode such content as "no image", and the details page needs to tolerate it rather than break.

In SecondDetailsFragment the image getter for the detail HTML builds a URL from the source and calls Drawable.createFromStream on the opened stream. If the URL is malformed or the read fails, the catch block logs the error and returns null, so only that image is dropped. But createFromStream can also return null without throwing when the bytes decode to no bitmap. The code then carries on to the scaling step with a null drawable, which probably throws once it asks for dimensions. So one non-image link can cost the whole description.

The fix is to return null from inside the catch, and also to return null when the drawable comes back null. I'm not wrapping the scaling code in a wider try. A null check is explicit and covers exactly the "no image" outcome. I'll extend the comment to name content that is no image next to malformed URLs and failed reads.

For the test in SecondBeatsDetailsActivityTest, I copy the "s1" secondGoods record from Server.store() under a new configId. Its detail is the same text plus an img whose src is the server's web/s1-detail.html, which is HTML and not a picture. I open that item, click rlyt_detail, settle, and assert that "续航20小时" is still among the texts. The test has to run under GraphicsMode NATIVE so that decoding behaves as on a device and actually returns null. Under the default mode the null path might never be reached. The existing test also gets the same click-and-assert on "s1", so the normal description is checked as well.